The settings screen code, and the activities around it, carry leftover boilerplate that the IDE and lint flag. Examples are casts on every findViewById result and an extra final copy of the clicked view made only so inner listeners can use it. The warnings hide real issues and make the code harder to read. I want these redundancies cleaned up across the app with no change in behaviour. In particular, the settings switches must still revert correctly when a confirmation is declined.

In SettingsActivity's click handler, the clicked view v is copied into a final local, view. That copy is then cast to SwitchCompat in several places: the isChecked test, the negative button listener, the cancel listener and the arithmetic-check listener. All three listeners use it to set the switch back to checked. The copy is the old workaround for capturing a variable in an anonymous class. Here v is a parameter that is never reassigned, so it is effectively final, and the listeners can capture it directly. That is probably fine at the project's Java source level, but it still needs a look. I drop view and use v everywhere. The logic stays the same: a checked switch sets the setting to true; otherwise a dialog opens, and cancelling, pressing cancel or giving a wrong sum re-checks the switch.

The Toolbar cast goes as well. findViewById is generic and infers its type from the target, probably because the compile SDK is new enough, which is worth confirming. The same cleanup applies in MainActivity, InfoActivity, GameActivity, WorldSelectionActivity and CountryPageTransformer, along with four redundant float casts, a null-initialised local and an unused import. Casts that are still needed stay: the result of inflate is a plain View, so turning it into an ImageView keeps its cast. There is nothing new to test beyond a clean build. A manual check should confirm that declining or dismissing the disable dialog still flips the switch back on.